The site scan probes fixed public sites. Today only some test classes keep those probes off the real network, and each one does it its own way. AdsJobsTest sends foreign hosts to a dead local port and waits up to ten seconds per sleeping probe thread before it tears down. ShellJobsTest runs its own fake-site proxy. Any other test that starts the app relies on the DeviceSleep shadow or on luck. I want every app start in the test suite to keep web traffic local, in one shared place. Tests should stop reaching outside and stop stalling on leftover probes.

At present AdsJobsTest.start() saves the default ProxySelector and installs one that sends anything not on 127.0.0.1 to a proxy at Peers.deadPort(). stop() walks every thread and joins each ScanningFragment$ProbeThread for up to 10000 ms, then restores the saved selector. ShellJobsTest has its own routeWebLocally(). It starts a 127.0.0.1 ServerSocket that answers youtube with 200, twitter with 204 and everything else with 404, and it sets the selector once for the JVM. Several classes also carry @Config(shadows = Peers.DeviceSleep.class). The cause of the trouble is that protection happens per test class. Restoring the saved selector in AdsJobsTest means probes that are still asleep after stop() can go out for real. That is why the join is there, and it costs time.

I'll move the fake-site server into Peers as a public routeWebLocally() and call it from TestApp right after serverList. That way every Robolectric app start reinstalls the selector. The server socket is created only once and kept for the JVM, and its answering thread is a daemon. I reinstall the selector on each call rather than only the first time, because some test may have replaced it since. Once that is in place, AdsJobsTest no longer needs its dead-port selector, the probe joins or the restore. stop() then just stops the image server and resets the choreographer. ShellJobsTest drops its copy, and the @Config DeviceSleep lines go from AdsJobsTest, ShellJobsTest and AdsRulesTest. Whether DeviceSleep is still used anywhere else needs a look.

The selector must keep 127.0.0.1 and localhost direct, so AdsJobsTest's image server and the node peers still work. Non-http schemes also pass through untouched. In SpeedRulesTest, the ping test changes to assert only that PingUtils.ping returns -1 for a host that never answers, using an unresolvable .invalid name. The tests should pin down that scans see the youtube 200 and twitter 204 answers, and that the ads tests still load images from the local server.